When the experience tank handles a client request to move levels between player and tank, the check that the player has enough levels to give can wrongly pass for an extreme negative level difference. Such requests should always be rejected so invalid payloads cannot change tank or player experience.

The handler reads `payload.expDiff()` into `levels`. A positive value means taking levels from the tank. Otherwise the player gives levels, and the code checks `-levels <= player.experienceLevel` before the amount comparison. Negating an int overflows when `levels` is `Integer.MIN_VALUE`: the result is still `Integer.MIN_VALUE`, which is at most any experience level, so the bound check passes for a value it should reject. Only the `payload.amount()` equality then guards the update. That expression also does arithmetic on `player.experienceLevel + levels`, so I don't want to rely on it.

I'll rewrite the comparison as `levels >= -player.experienceLevel`. That negates the player's level, which is probably never negative, so it can't overflow. For every normal input it means the same thing, including `levels == 0`, which still takes this branch and passes. The positive branch and the amount formula stay as they are. A test should send `Integer.MIN_VALUE` as the diff and assert that neither the tank's nor the player's experience changes, and check that ordinary deposits within the player's level still succeed.